The client-side remote maid data cache is supposed to be wiped whenever the player joins a world or server. Right now it is hooked to the server-side player login event from common mod setup. That is the wrong side, so stale entries with outdated entity ids can survive into a new session. The cache should be cleared reliably on client login.

Right now the common mod class registers RemoteMaidDataCache::onPlayerLoggedIn on the NeoForge bus. It is listed next to genuinely server-side handlers like MaidListSync and StoredMaidContainerRegistry. The handler takes PlayerEvent.PlayerLoggedInEvent, which fires on the logical server. So on a remote client connecting to a dedicated server it never runs. Cached NBT keyed by entity ids from an earlier session then lingers, and its own comment says those ids no longer apply. It also means a client-package class is referenced from common code.

I'll move the registration into the client entrypoint, TouhouLittleMaidManagerClient. It goes beside ClientPreciseScheduleData and ClientMaidStatusCache. I'll switch all three handlers to ClientPlayerNetworkEvent.LoggingIn, so they fire on the client whether the world is integrated or remote. The line in the common class goes away rather than being guarded by a dist check.

A test should check that joining a second server clears CACHE and UUID_TO_ID. I should also check whether other listeners on the common bus still reference client classes.